In the wallet transactions list, a negative amount such as "-12" keeps gaining extra spaces each time its row is bound again, because the display spacing is written back into the transaction model. Negative amounts should look the same however many times the row is rebound.

Today, when `walletTransaction.amount` starts with "-", the bind code replaces "-" with "- " and stores the result back into the model before setting `tvAmount`. On the next bind the value still starts with "-", so the replace runs again and "- 12" turns into "-  12", and the spaces keep piling up as rows scroll and recycle. The formatting belongs to the view, not the model. So I compute the spaced string in a local `amount` and use that for the text. The model keeps "-12", and every rebind produces the same "- 12" followed by the currency. The red color call stays as it is.

The positive branch still writes back, turning "+12" into "12". That is idempotent, so repeated binds don't drift, and I leave it alone. The `!!` on amount still throws for null, and the comment says so. A test should bind the same negative transaction twice and check that `tvAmount` reads "- 12 <currency>" both times and that the model still holds "-12".